The DAO that reads and writes the birthday_alarm table is called BirthdayDao. It sits next to BirthdayDao2, which handles the birthday records themselves. The names do not say which class stores alarms and which stores birthdays, so callers such as the scheduler, the card builder and the reminder test read confusingly. The alarm DAO should have a name that says it handles reminders. Behaviour must not change.

Right now the scheduler keeps two DAOs. BirthdayDao2 is its birthdayDao, for records. BirthdayDao is its alarmDao, taken through the getInstance singleton, for reminders. The class comment already has to explain that split in prose. The root cause is naming: the class that wraps the birthday_alarm table through the birthday ContentProvider has the generic name, and the numbered one holds the actual birthdays. I am renaming the alarm class to BirthdayAlarmDao. That matches its TABLE_NAME and its role, and it needs no logic change. Renaming BirthdayDao2 as well would be a wider change, so I leave it for now.

The rename has to reach every user. Here that means the import, the alarmDao field type, the getInstance call in the constructor, and the class comment. CardBuilder's two local variables and BirthdayReminderTest need the same update. The singleton logic, which rebuilds when the application context differs, carries over unchanged. After that I still need to grep for any remaining references to BirthdayDao outside these files, because any missed one breaks compilation. The existing reminder test, which calls getAlarms and updateNextAlarm, should keep passing unchanged as the behavioural check.